The booking search screens mix naming styles. Some composables, such as the multi-city search form, start with a lowercase letter, which goes against the Compose convention, and the view model and composable parameters use inconsistent names. The naming is being aligned across the booking search UI. The landing pager has to keep working the same way afterwards: the multi-city tab still gets the same inputs and tags, and holiday offer clicks are still tracked.

The landing pager switches on the search type. For MULTI_CITY it calls bookingSearchMultiCityComposable with tagPrefix, searchViewModel, onEvent, onLoginClick, updateShadowAlpha and currentUiOffersData. Its remembered holiday-offer onClick calls bookingSearchViewModel.logHolidayOfferClick() before it opens the browser. The multi-city composable is moving to a PascalCase name with renamed parameters: automationTagPrefix, viewModel and data. The view model's click tracker is becoming trackHolidayOfferClick. So this file must follow: the import, the call site and the named arguments. I am changing only names here. The values passed stay the same: the "${tagPrefix}_$searchType" string, SearchType.MULTI_CITY, the same view model, callbacks and currentUiOffersData.value. The onClick lambda stays keyed on offersData in remember, and the activity null check and browserIntent handling are untouched.

I could keep deprecated aliases under the old names so call sites need not move. That would leave two spellings of the same composable and the same tracking method, and the point is to end up with one convention. Other callers of the multi-city composable and of the old tracking method probably exist and still need a look, and the sibling screens are getting the same treatment. For testing, the module must compile. A UI test should confirm that the multi-city automation tags are unchanged, since the prefix string is the same. A test should also confirm that a holiday offer click still records tracking before the browser intent is checked.